The notification code, including the pass-expiration notice, builds notifications through a support-library builder named `aa` with single-letter methods such as `a`, `b`, `c`, `d` and `e`. It is unclear which call sets the icon, the title, the delete intent or the visibility. That makes the code hard to review and easy to break. I want every place that builds a notification to use the library's documented builder and its named setters. The notifications users see must not change at all.

The pass-expiration notice creates an `aa` from `control.appContext`. It then makes a chain of overloaded calls. `a(int)` takes the tickermode icon, `a(Bitmap)` the drawn bitmap and `d(0)` a priority value. `a(true)` sets auto-cancel, `a(CharSequence)` the title and `b` the summary. Two `PendingIntent` calls take the click intent and the cancel intent, and `c(text)` takes the ticker. Next come an argument-less `d()`, a category string and `c(accentColor)`. Finally `e()` produces the `Notification` that goes to `notify`. The only way to tell which setter runs is to check argument types, and even that breaks down for `d()` versus `d(int)` and for `c(CharSequence)` versus `c(int)`.

I will switch the builder type to `NotificationCompat.Builder` and map each call to its named setter by argument type. That gives `setSmallIcon`, `setLargeIcon`, `setPriority(0)`, `setAutoCancel(true)`, `setContentTitle` and `setContentText`. The click intent maps to `setContentIntent`, the cancel intent to `setDeleteIntent`, and `c(text)` to `setTicker`. The argument-less `d()` becomes `setVisibility(VISIBILITY_PUBLIC)`, the category string `setCategory` and `c(int)` `setColor`, with `build()` at the end. The risky spots are the two `PendingIntent` overloads and the no-argument `d()`. I need to confirm that the first intent really is the content intent and that `d()` really sets public visibility, because swapping them would silently change what a tap or a dismissal does.

The same type appears in `PassNotification`, in `PermanentNotification` with its reused builder and its ongoing and only-alert-once settings, in the upgrade listener in `MainEventHandler`, and in `BoostDebugActivity`. The return type of `buildUpgradeNotification` has to change too, so all of them need converting together. A test should build the expiration notice and assert the auto-cancel flag, the content and delete intents, the ticker, the category, the color, the visibility and the priority. It should also check that a second post reuses the same id.